The circular percent bar misbehaves in two ways. After the view is detached and attached again, for example in a recycled list or on navigating back, the pulse animation's bitmap is gone or unusable. And when the view is not square, the background circle and progress arc are placed wrongly, with width and height swapped. Both should work for re-attached and non-square views.

Right now the bitmap is decoded only in initPaints, and the comment above onDetachedFromWindow admits it is not reloaded on re-attach. onDetachedFromWindow probably recycles or releases it. When the view comes back, onDraw draws `bitmap` while the pulse animator runs, and that bitmap may be null or recycled. I'll add an onAttachedToWindow override that decodes from `bitmapResId` again, but only when `bitmap` is null or `isRecycled()`. That way the first attach after initPaints does not decode a second time. Decoding on every draw, or never recycling, would be the other obvious choices; this keeps the release-on-detach idea and is cheap. I need to check that `bitmapResId` is kept as a field, and I'll update the comment.

The geometry bug is plain transposition. drawCircle takes cx then cy, but it is given halfHeight then halfWidth. arcBounds.set takes left, top, right, bottom, but right uses `h` and bottom uses `w`. I'll swap both. Square views look identical either way, so tests should use a non-square size and check the arc bounds and circle centre. A second test should detach, re-attach and draw with the pulse running, and expect no crash.